In the image viewer, the horizontal image strip should size each item to the full container and show left/right edge arrows. Its images should load only after it has real dimensions. Today the strip only restores a saved scroll offset and relayouts, so it has no edge arrows and no link to when data arrives.

This runnable is posted to run after the container is measured, because the comment notes that the container's size is 0 before layout. Right now it passes that size to cascadeView as the whole view size, restores lastScrollX and lastScrollY, and calls updateCascadeLayout. That fits a free-scrolling cascade. Now the strip should page one image per screen and have arrows at its edges, so the measured width and height become the per-item size. The scroll restore no longer belongs here.

I also want the first data load to start here, through ActivityImage's init path, and not earlier. Items laid out before measuring would get a size of 0. The arrows have to be attached before the first list arrives, so that ImageListTask's setItems can update their visibility. ImageListTask's constructor probably needs to be package-visible so ActivityImage can create it. A test should check three things after the runnable runs: the item size matches the container, the arrows are set before the first setItems, and the load starts exactly once.